The media-object upload servlet and its neighbours in the runtime package pass a bare number as the component argument on every logger warn and debug call. Nobody reading the code can tell which log component that number stands for. The number is also easy to mistype and hard to search for. A later renumbering of components would silently misfile these messages.

Each of these logging calls should name the runtime component it belongs to. Log output should keep landing under the same component as before, so existing log filters and support procedures keep working.

In MOStgUploadServlet, every call to sE1Logger passes the literal 5 as its first argument, and so does every debug call. That covers the myService fallback in service(), the guard clauses that bail out when login, loginEnv, stackId, group or owVirtual is missing, and the Media Object security checks on isUpdate and isAdd. It also covers the invalid-extension and invalid-file debug messages, the moPath trace, the outside-the-queue-folder check, the maximum-file-size branch, and the two catch blocks. The other arguments are the message, two nulls, and either null or the caught exception. None of that needs to change.

The problem is the 5 itself. It is a component identifier with no name attached. A reader has to know the logger's internal numbering to see that these messages are meant for the runtime component. Because the same literal is repeated about twenty times in this file, and the same pattern appears in MOFileUploadServlet, MOViewerServlet and PPCServlet, a typo in one spot would go unnoticed. A search for "runtime logging" would find none of them.

I'll replace every 5 with JdeLogComponent.RUNTIME and add the import for com.brivoza.base.logging.JdeLogComponent next to the existing E1Logger and JdeLog imports. I considered a private static final int in each servlet, but that would just spread four more local copies of the same magic number. A shared named component in the logging package is the single place where the mapping should live.

Before touching anything, I need to confirm two things. First, that JdeLogComponent.RUNTIME resolves to the same component the literal 5 selected, so messages don't move to a different category. Second, that E1Logger's warn and debug signatures accept it. If it is an int constant, the existing overloads take it directly. If it is an enum or other type, E1Logger probably needs matching overloads, and I still need to look at that. I'm deliberately leaving the message text, the StringBuffer construction, and the exception argument untouched. The sE1Logger.isDebug() guard in MOViewerServlet also stays as it is, so the change affects only the component argument.

The same substitution has to go into MOFileUploadServlet, MOViewerServlet, PPCServlet and probably other servlets in com.brivoza.runtime.virtual that use the literal. Leaving a mix would defeat the point. A search for warn(5, debug(5 and similar forms across the package should catch the remaining call sites. The spacing varies, since some calls have a space after the comma and some don't, so the search needs to allow for both. The JdeLog import stays; whether it is still used is a separate question.

For testing, I want to pin down that a message logged from one of these paths carries the same component as before. One candidate is the session-invalid early return, where login is null. A test that drives that path and captures the logger output should assert both the component and the message text "Session is invalid when uploading Stg file: " followed by the source. A small check that JdeLogComponent.RUNTIME matches the component the literal 5 produced would guard against drift if the numbering is ever changed. Beyond that, the project compiling is the main evidence that every call site now goes through a valid overload.